MainActivityCallback's constructors take parameters named i and str. These names say nothing about what a caller passes: a close code and reason for WebSocket closure, or a sequence number and file id for sendPhotoQuestion. Give them meaningful names so the callback reads clearly, with no change in behaviour.

MainActivityCallback is a Runnable with two constructors. The one that sets kind 1 takes an int and a String that carry a WebSocket close code and reason. The one that sets kind 0 takes an int and a String for the sendPhotoQuestion path. The String is later read as fileId. Both store the values in the same code and value fields, so the constructor signature is the only place a reader learns what each argument means. Right now it just says i and str. I'll rename them to code and reason for kind 1, and to sequence and fileId for kind 0.

In run(), I'll drop the local copy of kind and switch on this.kind directly. I won't rename the fields themselves, because run() and possibly other code read code and value. This is a pure rename, so behaviour stays the same. The same treatment is going through other small handler classes in the project. Tests should still pass unchanged: kind 0 still calls sendPhotoQuestion with the stored file id, and kind 1 still handles the close event.